When AdCallback's request to the Aliyun POP API fails, it returns null. Callers then have to null-check the result or risk a NullPointerException. A failed or empty send should instead come back as an empty string, so callers can treat the reply as text without a special case.

Today the send method builds the query from the request's annotated fields plus the action. It signs it with HMAC-SHA1 under the key secret, appends the encoded Signature, and posts it with HttpRequest.post using 10000 ms timeouts. Any exception during signing or posting is caught and turns into null. The class comment promises exactly that null. So every caller that reads the reply as a string has to guard against it, and any caller that forgets risks a NullPointerException. I'll change the catch to return "" and reword the doc comment to say "" means there is no reply.

I prefer this to throwing or wrapping the result, because callers only need text and the signature stays the same. The catch-all still swallows the cause. An empty reply also becomes indistinguishable from a failure, and I accept that trade-off. Callers that test for null need a look, since those checks become dead. A test should force an exception, for example a bad endpoint, and assert the result is "" and not null.